The status file loader that runs after a status is picked still leans on a handful of in-house helpers: its own document-file wrapper, which needs a cast to reach a file's URI, a private object-reference holder, a string helper for plain text replacement, and a lowercase `companion` field on the video fragment. The rest of the app is moving off these helpers onto the standard AndroidX and Kotlin types. The loader should build against those standard types and behave the same as before. Resolving a status in a granted folder, deriving its name and choosing the WhatsApp or Business package should not change.

Today the loader picks the persisted tree permission that matches the status directory and calls checkNotNull on it before any tree lookup. It then opens the tree through DocFile.fromTreeUri and looks the target name up with findFile. To get a string URI it casts the result to UriDocFile and reads its uri field. Later it strips the last four characters of the file name and removes dots with PathUtils.replace. It also pulls the fragment's companion through a lowercase VideoFragment.companion and holds the status data in an ObjectRef from a local ref package.

Other parts of the app are already dropping PathUtils and switching to the real types, so this class has to follow or it will stop compiling. androidx.documentfile.provider.DocumentFile offers the same fromTreeUri and findFile calls, and its getUri() is available on every instance. That removes the cast to a concrete subclass. kotlin.jvm.internal.Ref.ObjectRef is what callers written in Kotlin pass anyway. VideoFragment.Companion is the name Java sees for a Kotlin companion object. For the dot removal, Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence with no regex involved. I use it directly rather than keeping a wrapper whose only job was the same thing.

Several edge cases keep their current behaviour. A missing grant still fails at checkNotNull before the tree is touched. A file that findFile cannot locate still leaves dataRef and the view model alone and triggers no reload. The name handling still assumes a four-character extension, and the package choice still compares the title against the whatsapp_status string, treating anything else as Business. DocumentFile.fromTreeUri is declared as possibly returning null in some library versions, which is worth a look. I am not changing that handling here.

A test should pin down three things when the file exists: the resulting path is the document's URI string, and a name like "a.b.mp4" becomes "ab". The package should be com.whatsapp for the WhatsApp status title and com.whatsapp.w4b otherwise. A further test should show that an absent file leaves the status data as it was.